When an element view holder is rebound, as happens when a RecyclerView recycles it or the element refreshes, the controls overlay gets added again, so overlays stack up inside the container. Each bind should show exactly one overlay, or none when the conditions for it are not met.

Right now applyControlsOverlay builds a new overlay view and calls containerView.addView(newView) every time it gets past its early returns. It never removes the one from the previous bind. View holders get reused, so a recycled holder collects duplicate overlays. A holder that once had an overlay also keeps it when the new element should have none, for example when cachedActiveAppConfiguration is null and the method returns early.

I'll keep a reference to the overlay this holder added in a nullable controlsOverlay field. At the top of applyControlsOverlay, before any early return, I'll detach it from whatever parent it has and clear the field. After addView I'll store the new view. I prefer tracking the exact view over clearing the container or searching it by tag, because the container probably holds other content that must stay. A test should bind the same holder twice and check that the container has one overlay. It should also check that after a rebind with no cached configuration, no overlay is left.